In the iron-trim durability adjustment, the method copies `currentMax` and `currentDamage` into `oldMax` and `oldDamage` only so the debug log can print them. The copies add noise and suggest the originals change. Tidy it up with no change in behaviour or log output.

Right now the method computes `targetDamage` from `damageRatio` and `targetMax` and clamps it to between 0 and `targetMax`. It then stores `currentMax` and `currentDamage` in the locals `oldMax` and `oldDamage`. It sets the max damage on `damageable` (when `hasIronTrim`) and writes the meta back. If `isIronDebugEnabled()` is true, it logs the old and new values. Judging by how they are used here, `currentMax` and `currentDamage` are probably plain ints read earlier and not reassigned, so the copies look redundant. I should still check the lines above before dropping them.

The fix is to delete the two locals and reference `currentMax` and `currentDamage` directly in the log line. The message text and its order stay the same. This fits a wider cleanup: in `TrimReader` the `ItemMeta` temporary is inlined into the `instanceof ArmorMeta` pattern the same way. No new test is needed. An existing debug-log assertion, if there is one, should still see identical "[Iron] … oldMax=…, newMax=…, oldDamage=…, newDamage=…" output.